Saving logistics tenant data for a merchant can fail partway and leave the database half-updated, with some rows written and others not. Both the regular and the OMS logistics-tenant save operations should write everything or nothing, so an error never leaves a tenant's logistics configuration inconsistent.

Today saveLogisticsTenant and saveOmsLogisticsTenant in BaseSuperAdminServiceImpl each do several writes with no transaction around them. saveLogisticsTenant first looks up the tenant's logistics merchant info and then works on it; going by its description, that includes changing the status of existing rows and touching poi merchant ids. saveOmsLogisticsTenant only inserts new logistics rows. If an exception is thrown after the first write, the earlier writes stay committed. The fix is to mark both methods @Transactional(rollbackFor = Exception.class). The rollbackFor matters because by default only unchecked exceptions roll back. I'm doing the same for batchUpdateNewCity in SysDictServiceImpl.

I still need to check how these methods are called. If they are reached through another method on the same object rather than through the Spring proxy, the annotation has no effect. A test should force a failure after the first write and then check that nothing from that call is left in the database.